Every call site that reads the live room, like flags or extension from an article's bean has to cast it to ArticleItem first. The casts are noisy, repeated across many classes, and hide the real type. Callers should read these fields directly without casting.

Today, anything that touches `liveRoom`, `likeEnable`, `shareEnable` or `extension` goes through `((ArticleItem) article.getBean())`. This happens in LiveRoomTracker's status path, the widgets' `isLeftEdge` checks, the bottom bar, the presenters and the subscribe handler. The cast exists because `getBean()` does not promise an ArticleItem, yet every caller assumes it is one. Some comments even say the cast relies on that assumption. I want `Article.getBean()` to return ArticleItem, probably through a type parameter or a narrowed return type. Then the casts drop out everywhere. This is better than adding a helper like a `getLiveRoom()` accessor, because callers also reach `extension` and the like flags. Narrowing the one getter covers all of them.

Behaviour should not change. The null checks on the bean and on `liveRoom` stay in place. The one runtime difference is that a failed cast would now show up at compile time or at construction, not at the read. I still need to look at where Article beans are built, including `new Article(loadedArticle.getBean())` in BaseLiveRoomPresenter. A test should confirm that LiveRoomTracker still writes content_type when there is no live room. It should also confirm that status is still derived when -1 is passed in.